The windowed seek bar's thumbs behave inconsistently. When the selected window is dragged against either end, it shrinks because only the thumb that hits the edge stops. Setting the left thumb from a percentage also puts it too far left, so the percent reported afterwards doesn't match what was set. I want a dragged window to keep its width at the edges and the left thumb to land where its percent says.

In the touch handling, when the window is moved and the right thumb goes past getWidth1() - rightThumbBitmap.getWidth(), rightThumbX is clamped to that limit but leftThumbX keeps its full move. The gap between the thumbs shrinks, and the selected span changes size just from being dragged into the edge. The left side has the same problem: leftThumbX is clamped up to leftThumbBitmap.getWidth() while rightThumbX is left alone. My fix is to shift the other thumb back by the same overshoot before clamping, so both thumbs stop together and the gap stays the same. The minRange checks that follow still run after this, so the window can't collapse.

setLeftThumb computes leftThumbX as availableWidth * percent / 100 without adding leftThumbBitmap.getWidth(). Its own comment admits that setRightThumb does add the offset. Small percentages therefore fall below the bitmap width and the clamp snaps them to the edge. The other positions come out one bitmap-width short of what updatePercents would report. I'll add the offset so both setters use the same mapping and the clamp becomes only a guard. I'll also rewrite the comment to describe the new behaviour.

Tests should check three things. Dragging a window past either end keeps rightThumbX - leftThumbX unchanged. setLeftThumb(p) followed by updatePercents gives back roughly p. setLeftThumb(0) puts the thumb exactly at leftThumbBitmap.getWidth().